Every query and save in the book repository runs its database work on the Android main thread. Each method subscribes on the io scheduler, but the mapping step that reads and writes through the DAOs runs on the main thread. Listing books, loading a day's or month's bills, saving, deleting and switching the selected book can therefore stall the UI and risk ANRs as the data grows. The database work should run in the background and only the finished result should reach the main thread. Callers should see the same return types and results as now.

Every public method in BookResitory builds its chain the same way. It starts with Flowable.just(...).subscribeOn(Schedulers.io()), then calls observeOn(AndroidSchedulers.mainThread()), and only then calls map with the body that does the real work. That body queries and writes through the DAOs, builds BaseResultBean wrappers, merges defaults from AcountNormalUtils, and in the save path posts a refresh event on EventBus. Because observeOn sits above map, only the emission of the seed value happens on io. Everything after that hop, including the whole map body, runs on the main thread. The comment in getBookList already says this and warns against heavy work inside the maps. The heavy work is already there, in getAccountsByBook and getAccountBookSpecifiedTimeData in particular.

The fix is to move observeOn to the end of each chain, after map. Then the map body runs on the io thread that subscribeOn provides, and only the result is handed to the main thread. Subscribers still receive onNext and onError on the main thread, so presenters and views that touch widgets in their consumers need no change. I considered putting a second subscribeOn or an observeOn(Schedulers.io()) before map. That would leave the chains harder to read, and the trailing observeOn is the usual idiom. I also considered dropping the main-thread hop and letting callers choose, but that would push threading decisions into every caller and change their behaviour.

One method will need a compile fix. setSelectedBookByBookName declares Flowable<BaseResultBean> but maps through a Function<String, BaseResultBean<BookBean>>. It compiles today only because map is the last call, so its type parameter is inferred from the return type. Once .observeOn follows it, map's result no longer has a target type, so R is inferred as BaseResultBean<BookBean>, and Flowable generics are invariant. I will give map an explicit type argument of BaseResultBean there. That keeps the public signature the same and avoids touching the Function's declared types.

Moving the work to io brings some side effects. The save method posts refreshAccountBook on EventBus from inside map, so after the change it posts from a background thread. Subscribers using the default posting thread mode would then run off the main thread, and any that touch views would break. I still need to check how those @Subscribe methods declare their thread mode. If any depend on the posting thread, they need ThreadMode.MAIN, or the post needs to move into the main-thread part of the chain. Code in the map bodies that assumes a Looper or touches shared non-thread-safe state also needs checking. The DAOs are probably fine on a worker thread, since database access is normally expected there.

The comment in getBookList currently describes the old ordering. I will rewrite it to say that map runs on io and only the result is delivered on the main thread. The other comments about empty lists, defaults, and the AcountNormalUtils source stay accurate, because the mapping logic itself does not change. Exceptions thrown inside map will still reach onError on the main thread, since observeOn forwards errors too.

A test should check two things for a representative method such as getBookList, and for setSelectedBookByBookName. The map body, or the DAO call inside it, should not run on the main thread, and the result should be delivered on the main thread. With RxAndroidPlugins and RxJavaPlugins set up to record thread names, or with a mocked DAO that captures Thread.currentThread(), the test can assert that the DAO call happens off the main thread while the subscriber sees the result on it. It should also confirm that the returned values and codes are unchanged.